LinearFontScaleConverter does not line up with the FontScaleConverter interface that Compose code expects. It imports that interface from a bare `fontscaling` package and overrides methods with the unclear names `a` and `b`. The converter should implement the real `androidx.compose.ui.unit.fontscaling.FontScaleConverter` contract, so that it can be used wherever that type is expected.

Today LinearFontScaleConverter imports FontScaleConverter from a top-level `fontscaling` package. It overrides `a(dp)`, which returns `dp / fontScale`, and `b(sp)`, which returns `sp * fontScale`. The arithmetic is correct, and the doc comment's example holds: with fontScale 1.5, 30 dp gives 20 sp. The problem is the names. The import points at the wrong package, and `a`/`b` say nothing about direction. A caller holding the androidx FontScaleConverter type would not reach this implementation. I repoint the import to `androidx.compose.ui.unit.fontscaling.FontScaleConverter` and rename the overrides to `convertDpToSp` and `convertSpToDp`, which are the names on that interface. I keep the bodies as they are.

Other code probably still calls `.a(...)` or `.b(...)`, or refers to the old `fontscaling` interface. Those call sites need a look and updating, and the stray interface may become dead. A zero fontScale still yields Infinity or NaN in `convertDpToSp`, as documented. A test should check that 30 dp converts to 20 sp at scale 1.5, that `convertSpToDp` gives back the original value, and that the class can be assigned to the androidx interface type.